The personal information screen calls its reactive pipeline, permission check, layout transition and disposal through short, unexplained names: single-letter methods like p, y, v and c on classes such as b_2, l0_2 and a0.b_2. Nobody can tell which thread the address lookup subscribes or observes on, or what the permission and transition helpers do, without tracing into those classes. I want this activity to express the same behaviour with the standard RxJava, RxAndroid and AndroidX calls the rest of the app is moving to, so it can be read, reviewed and maintained. Nothing the user sees should change.

Today the activity keeps a handle of type b_2 for the address subscription and releases it by calling c(), both in onDestroy and in the success callback, just before the loading dialog is dismissed. Before it asks for the address, it loops over PERMISSIONS and compares a0.b_2.a(this, permission) with PackageManager.PERMISSION_GRANTED, returning false at the first permission that is not granted. The address chain is AddressProvider(this).getAddress().p(bb.a_2.a()).y(oa.a_2.a(Looper.getMainLooper())).v(onSuccess, onError). Each validation branch in validateData calls l0_2.a on the personal_info_root ConstraintLayout before it picks the error TextView. All of this works, but none of the names say what they are.

I pin the meaning of each name by matching it against the sibling screens being converted at the same time. In those, .y(bb.a_2.a()) becomes subscribeOn(Schedulers.io()) and .p(oa.a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()). So p is observeOn, y is subscribeOn and v is subscribe. bb.a_2.a() is the io scheduler, and oa.a_2.a(looper) is probably the looper-based AndroidSchedulers.from. The returned handle is a Disposable, and c() is dispose(). The permission helper has the shape of ContextCompat.checkSelfPermission. l0_2.a, taking a root view before a visibility change, matches TransitionManager.beginDelayedTransition from androidx.transition.

I translate call for call rather than restructure. The address chain keeps its operators in the same order with the same schedulers. It becomes observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.from(Looper.getMainLooper())). I do not swap it to the subscribeOn(io)/observeOn(mainThread) shape the other screens use. That would change when and where getAddress does its work, and this step is meant to be a rename only. The callbacks already wrap the profile and field writes in runOnUiThread, as the existing comment says, so the delivery thread does not matter for those writes. Whether the scheduling should be reworked is a separate question for later.

One edge case is the self-dispose inside the success callback, where addressObservable?.dispose() runs after the fields are filled. That only works if the assignment to addressObservable has finished before the callback fires. The current code has the same ordering, so it behaves the same after the rename. The null-safe call in onDestroy also stays, which covers the case where the lookup never started because a permission was missing. For beginDelayedTransition I have to use the androidx.transition TransitionManager and not android.transition, because the name I import has to match what l0_2 was.

Other things need attention outside this file. The new imports need RxAndroid, RxJava and androidx.transition on the module's dependency list; that still needs a look in the build files. The error branch of the address subscription, and any code after validateData's transition calls, may use more short names that need the same treatment. I also want to check the rest of the file for leftover references to b_2 or l0_2 so the old imports can go away completely.

A test should pin the behaviour that must not change. The permission check should return false as soon as any entry in PERMISSIONS is denied and true only when all are granted. validateData should select the matching error view for each invalid field in the same order: name, address line 1, address line 2, pincode, city, state. Destroying the activity should dispose the address subscription when one exists and do nothing when it does not. A Robolectric or instrumented run with a stubbed AddressProvider could confirm that the city and state fields are filled and the loading dialog is dismissed on success.